The tracking repository's Robolectric test checks screen views, category interest, account events and wishlist items. It checks nothing for placing an order, for search requests or for the promotion bar, even though the running app now sends all three to Amplitude through the repository. A wrong voucher deduction, a wrong search origin or a lost promotion context would therefore go unnoticed. I want tests that pin what the app sends: the order confirmation with its revenue, voucher and sold items, the search request with the origin of its term, and the promotion bar click along with its effect on the events that follow it.

The test class starts the app's Koin graph under `HseApplication`. It records Amplitude events through `recordAmplitudeEvents` and reads them back with `awaitEvent`. The existing cases go through `TrackingRepository` and check the property maps that arrive at the sink. That is the level I want the new cases at as well. The repository now takes a `CheckoutEventsTrackingDelegate`, a `PromotionEventsTrackingDelegate`, a `SearchEventsTrackingDelegate` and a navigation property mapper. The point of risk is the wiring from the repository call to the emitted event. A unit test of each mapper would not cover that, so I prefer a test that runs the real graph over a set of mapper tests.

For the order I build a `PlacedOrder` with one `CheckoutItem.Order`, a postal address used for both billing and shipping, invoice payment and a `Voucher("SPAR15", 15.0, VoucherType.ABSOLUTE)`. The item total is 40.0, shipping is 0.0 and the voucher is 15.0. The order confirmation should report `order.revenue` as 25.0, which is the item sum less the voucher. It should also carry the voucher code, "invoice" as the payment method and "DE" as the shipping country. Before placing the order I store a `ProductClickCacheTrackingInformation` for product 1002 in the `Cache`. This lets me check that the sold item picks up "Suche | Uhren" as its `product_list_name` from the earlier click. I also check that the item's revenue stays 40.0, that `shipping_is_free` is true at zero cost, and that the voucher item's value is formatted as "15.0€". The cache write has to happen before `trackPlacedOrder`, in the same `runBlocking` block, or the list name would be missing.

The search mapper no longer looks at a screen name. It derives `term_sent_origin` from `event.origin`, where `SearchOrigin.HISTORY` wins for every kind of click. It sends `term_typed` only for a `SuggestionClicked`, and it drops null values after building the map. I send two events. The first is a suggestion with typed "Uh", origin `SUGGESTED` and suggested origin `BRAND`, which should give "suggested | brand" with both terms. The second is a `SearchClicked` from the history. The history wins over the "typed" label, and the map must not contain a `term_typed` key at all. Checking `containsKey` pins the null filtering better than checking for a null value would. I read both events with `awaitEvents(events, "search_request", 2)`. This assumes they arrive in the order I sent them, and I still need to confirm that this helper exists and keeps that order.

The promotion bar call is renamed to `trackTaggedEvent` with a `PromotionBarTitleAndScreen`. A click titled "Sale" should produce `promo_list_click` with list name "promotion bar | Sale" and list type "promotion bar". The behaviour worth pinning is that these promotion properties stay on later events. So I follow the click with `onNavigationTracked` for a live TV entry with id 42. I expect the resulting `navigation_click` to carry destination path "/tv-shows/42", type "tv_program" and destination type "tv", and also the carried-over list name. The promotion delegate probably keeps this state in its promotion cache. If that state leaks between tests, the other cases could pick it up, which is something to watch.

In the test file itself, besides the new tests, imports are added for the checkout, address, voucher, search and navigation models, plus `PromotionBarTitleAndScreen`. The production side is the constructor wiring, the renamed promotion method and the search mapper rewrite. The error hooks, `trackError` and `handleError`, now also route to the checkout delegate. I leave them out of these tests.

Each assertion groups several properties into one list comparison, as the existing tests do. Short comments state the rules a reader might doubt: that the voucher is subtracted from revenue, that the history origin wins, and that the click's promotion properties stay on later events.